The brush manager and the brush class each declare their JNI entry points as private static native methods directly inside the public API classes. Because of that, the binding to native code is spread across the classes people actually use, and those classes cannot be separated from the native layer. I want every native binding for these classes to live in a dedicated holder. The public classes should only forward to it, with no change to what callers see or how the methods behave. This should be done consistently across the affected classes.

Right now SpenProPaintingBrushManager keeps a native handle in mNativeBrushManager. Its public setters mostly return early when that handle is zero and otherwise call a matching private static native method. Those are Native_setBrushInfo, Native_setBrushAttributeInfo, Native_setCurrentBrushMode, Native_setHoverDistance and Native_setHoverOption, plus Native_construct. SpenBrush follows the same pattern with its native_* methods. Because the native keyword sits on the API class, the JNI linkage is tied to that class's name, and nothing can be swapped out or isolated without touching the API.

My plan is to keep each private static method with exactly the same name, parameters and return type, but give it a Java body that forwards to a separate native holder class. For the brush manager the forwarding calls return nothing. For SpenBrush the wrappers return the holder's result. I considered two other routes. One is calling the holder straight from each public method. The other is loosening the visibility of the existing natives. Keeping the thin private wrappers means the guard logic and call sites stay exactly as they are, and the change stays mechanical and easy to review.

There are edge cases to preserve. The zero-handle early returns must keep short-circuiting before any forwarding happens. The existing comments describe behaviour that does not change, such as the unchecked hover distance and the null-type throw on a nonzero handle, because the wrappers add no checks of their own. The biggest follow-on is on the native side. JNI symbol names or RegisterNatives tables keyed to SpenProPaintingBrushManager and SpenBrush probably need to point at the new holder classes. I also still need to check whether anything calls Native_construct from native code by name. The holder classes need matching static native declarations, and the library load probably belongs with them. The other classes converted in the same sweep need the same treatment.

A test should confirm a few things. Each public setter with a nonzero handle reaches the holder with the same handle and the same values, such as brushMode.getValue(), type.getValue() or the distance. A zero handle reaches nothing. SpenBrush wrappers return the holder's values unchanged. If the holder can be stubbed on the JVM, that last point can be checked without the native library.